Date formatting in the client goes through a util class named DateUtils2. Presenters and adapters that show confirm, look, create, cancel, accident and appointment times all import it. The numbered name is confusing, and it keeps a second name for what should be one shared helper. I want every caller to use a single date utility named DateUtils, with each screen showing exactly the same text as it does today.

In PushFixInfoPresenter the repair confirm time and look (查勘) time are formatted with DateUtils2.formatDate(new Date(millis), "yyyy-MM-dd HH:mm:ss"). That happens only when getShop4sConfirmTime() or getShop4sReadTime() is greater than 0. Otherwise the row is set to GONE and the text to an empty string. The same DateUtils2 import and call appear in several other presenters, adapters and a fragment. So this is a rename across the codebase, not a local fix. I'll change the import and the two call sites here to DateUtils and keep the arguments, patterns and conditions exactly as they are. That way the visible output should not change, provided DateUtils.formatDate has the same signature and behaviour.

I could leave DateUtils2 in place as a forwarding alias. That would keep two names alive, which is what I want to get rid of, so I'd rather update every caller. That includes files I haven't opened yet. Any leftover DateUtils2 reference will break the build, so I still need to search the whole project for it. I also need to check how DateUtils itself is defined. Its formatDate(Date, String) must accept these patterns and give output identical to the old helper, including zero-padding and time zone. A test should format a fixed millisecond value with "yyyy-MM-dd HH:mm:ss" and with "yyyy-MM-dd" and pin the exact strings. It should also check that a time of 0 still hides the confirm and look rows and leaves their text empty.